The PC login confirm screen, opened after a PC login token is scanned, cannot get its data binding from this account module. The module's binder mapper knows 13 of its binding layouts and leaves out activity_pc_login_confirm, which its comment says still waits for its binding. Inflating that layout through data binding therefore finds no binding for it, so the screen's views and its back, confirm and cancel clicks are never wired to the activity. The mapper should resolve this layout the same way it resolves the module's other binding layouts, so the screen can open and its buttons work.

Right now the mapper's layout lookup maps 13 layout ids to internal constants, and the switch that builds binding instances covers those 13. Each case checks that the root tag equals "layout/<name>_0" and throws IllegalArgumentException otherwise. The nested InnerLayoutIdLookup keeps a reverse table from tag strings to layout ids. Its HashMap is already created with capacity 14, and its comment speaks of 14 layouts, even though only 13 entries go into it. So the count already expects a fourteenth layout, and the class comment says which one: activity_pc_login_confirm.

The cause is plain. The binding for that layout has not existed until now, so nothing here could build it. The class comment says unknown layouts are handed to the mappers from collectDependencies. This layout belongs to this module, though, so those mappers will probably not claim it, and the lookup probably ends up with no binding. PCLoginConfirmActivity sets viewDataBinding.pcLoginActivity in initData, so a missing binding would likely break the screen on open. Now that ActivityPcLoginConfirmBindingImpl exists, the mapper has to know about it in the same three places as every other layout.

I could also drop data binding for this screen and look the views up by hand. But the activity extends MvvmBaseActivity with ActivityPcLoginConfirmBinding as its type parameter. The binding implementation also routes the three clicks through ClickCallback into the activity variable. Registering the layout in the mapper keeps the screen on the same path as its neighbours and needs no special handling in the base activity.

The work goes in three places. I add a put of R.layout.activity_pc_login_confirm to INTERNAL_LAYOUT_ID_LOOKUP, placed alphabetically after activity_one_key_login_set_pwd and before activity_register_district_layout. I add a switch case that builds ActivityPcLoginConfirmBindingImpl when the tag equals "layout/activity_pc_login_confirm_0" and throws the usual IllegalArgumentException otherwise. I also put the same tag into sKeys. The LAYOUT_ACTIVITYPCLOGINCONFIRM constant has to be defined next to the other layout constants, and I still need to check whether it is already there and whether its value clashes with the others. The comments change to match: the class now resolves 14 layouts, and the capacity of 14 matches the 14 puts in sKeys. I am not touching the other cases.

The tag string has to match exactly between the switch case and sKeys, or a lookup by tag and a lookup by view will disagree. A view whose tag is wrong should hit the explicit exception, just as the other layouts do, rather than fail quietly. The binding constructor casts bindings at slots 1 to 5 to ImageView and TextView, so the layout XML's ids and view types need to line up with it. That is outside this file but worth checking while I am here.

A test should inflate activity_pc_login_confirm through DataBindingUtil and assert that the result is an ActivityPcLoginConfirmBindingImpl with backIv, cancelTv and loginTv set. It should check that the mapper's tag lookup for "layout/activity_pc_login_confirm_0" returns R.layout.activity_pc_login_confirm. It should also check that a root with a mismatched tag throws IllegalArgumentException naming activity_pc_login_confirm. A quick check that one existing layout, such as activity_login, still resolves would catch an ordering slip in the switch.